The cart screens are missing several things shoppers expect. The cart tab shows no badge with the total number of items, so people cannot see at a glance how much is in their cart or watch it update as quantities change. In the channel cart, the plus button does not stop at available stock, so a line can be pushed past what is actually in stock. The retail cart can delete selected lines but cannot move them to favourites. The cart should show an accurate, live item count on its tab, refuse increases beyond stock with a clear "库存不足了！" message, and let selected retail lines be moved into favourites.

Today the channel cart test adds one line, opens the cart tab, checks the settle button's "请选择要结算的商品" toast, bumps the quantity with the plus child of `num_edit_id`, and checks that the server's `getcarcount` returns 2 and that "￥240.00" shows. Its assertion is odd: it passes the `getcarcount` response as the message argument and then calls the endpoint again for the condition, so the request goes out twice. I want a single call checked against the new expected total. The retail test only covers deleting a selected line and checks that the server count falls to 3.

The gaps are all user-visible. The cart tab carries no count. The plus control probably sends the increase with no stock limit applied on the client. The retail edit mode has a delete action but no way to move lines into favourites. The tab badge should reflect the same total the server reports from `getcarcount`, not the number of rows. That is why the channel test uses two lines, counts 1 and 5, and expects "6" rather than "2". After one increment it expects 7 on both the server and the tab. The retail case expects "4" from lines of 1 and 3.

For stock, the second channel line is added at count 5. I expect the fixture style 102 has exactly that much stock, though I still need to confirm that in the fixture data. Pressing plus on it must show the "库存不足了！" dialog and leave the field at "5". This pins down that a rejected increase does not change the displayed quantity. Checking the limit before sending the request seems better than letting the server fail and then rolling back. It gives immediate feedback and keeps the badge steady. Whichever way it is done, the quantity shown must not move.

For favourites, the retail edit mode gets a button next to delete, reached through `collection_btn_id`. Like delete, it asks for confirmation and then reloads the list. After moving the last remaining line, the list should be empty and the collection endpoint should list "安居不锈钢电水壶". This checks both that the line leaves the cart and that it lands in favourites, not just that one of those happens. The layout, adapter or fragment, and API wrapper probably all need touching, as does the badge refresh after add, delete, quantity change and move.

I am renaming the retail test to match what it now covers, `retailCartDeletesAndMovesToFavourites`. The existing check-box and "结算(2件)" assertions in the channel test stay as they are. The new badge checks sit right after opening the tab and right after the quantity change, so a badge that is only set once at startup would fail.